The coroutine scope in UserInfoActivity and FeedbackActivity is named `ioScope`, yet it runs on the main thread. That misleads readers into thinking the upload callbacks run in the background. The comment even has to warn "despite its name". The scope's name should match what it does, so the code no longer needs that warning.

UserInfoActivity holds a public `ioScope` built on `Dispatchers.Main`. The OSS upload `onSuccess` callback uses it to dismiss the dialog, set the avatar address and save. `onDestroy` cancels it so a late callback can't touch a dead screen. FeedbackActivity has an identical `ioScope`, used the same way once all images are uploaded. The dispatcher is correct, because those blocks touch the UI. The name is the only thing wrong. I rename rather than switch to `Dispatchers.IO`, since moving to IO would break the UI work. I also keep a hand-made scope instead of `lifecycleScope`, so behaviour stays the same: the scope is still cancelled in `onDestroy`.

I rename the field to `mainScope` in both activities and update every `launch` and `cancel` call. I also trim the doc comment so it no longer apologises for the name. The field is public, so I still need to search the project for any outside reference to `ioScope`. Nothing changes at runtime. A build that compiles is the main check, plus a quick manual upload in each screen.